The ad fetcher opens a new DefaultHttpClient for every ad and tracker request and never releases it. Sockets and connection-manager resources pile up over time. Each request should free its HTTP connection once the response is handled or rejected, so long-running apps don't leak connections.

In BaseTypeRequester the request runs on a DefaultHttpClient called zdhc. On a status code of 300 or above it throws straight away. Otherwise it reads the entity with EntityUtils.toString and puts the body into jsonObject. Neither path shuts down the client's connection manager, so every call leaves one behind. The simplest fix is to call zdhc.getConnectionManager().shutdown() right before the error throw, and again after the entity has been read into a string. The body must be read first, because shutdown closes the stream.

A finally block would also catch exceptions thrown by execute itself, which these two calls miss. I'll probably still need to check how that path behaves. The tracker requester needs the same shutdown, and there it can come straight after execute because it never reads the entity. A test should check that repeated fetches, both successful and 3xx-plus, release their connections, and that the response body is still returned whole.